The notch utility class in our Android code is hard to read and misleading. The method that returns the notch height keeps its result in a variable called Notch_width. The Samsung helper returns a value called tmp. Some reflection handles have names that suggest Huawei classes even when they hold something else. There are also leftover raw SDK numbers, needless casts and explicit boxing, and the boxing is hidden behind a lint suppression. I want this file cleaned up so its names and constants say what they mean, with no change in behaviour on any brand.

The height routine works by brand. It runs a chain of branches for Huawei/Honor, OPPO, VIVO, Mi, Lenovo, OnePlus, Motorola and Samsung, and each branch writes into one int. That int is named Notch_width, even though the method computes a height. The width routine below it, introduced by the "获取刘海的宽度" header, also uses Notch_width. So anyone reading the height code sees a width variable and has to stop and check which dimension comes back. For example, the OPPO branch stores 80, and the comment next to it says 80 is the height and 324 the width. The name there contradicts the comment.

Inside the height method I will rename the local to Notch_height. That covers every assignment in every brand branch, the zero checks in the Mi and Samsung fallbacks, the Samsung Log.e argument and the return statement. The width method keeps Notch_width, because there the name is correct. OPPO writes `(int) 80` and `(int) 324`, and those casts on int literals do nothing, so I will drop them and keep the values.

In hasNotchInScreen_vivo, the Class object is named HwFtFeatureUtil but it holds android.util.FtFeature. I will name it FtFeature. In getSAMSUNGNotchHeigth, the class obtained from the display cutout is named hwFoldScreenManger, which has nothing to do with what it is. I will call it cutoutClass. The return variable tmp becomes notchHeight. These are all local renames, so nothing outside the methods notices. One point: in landscape the Samsung method returns the larger of the left and right insets, not the top and bottom. Calling that notchHeight is a small stretch, but it matches what the caller assigns it to. I will not rename the method itself, misspelling included. It is public, so callers elsewhere in the project may use the name and would need checking first.

The magic SDK numbers become version constants. 17 becomes JELLY_BEAN_MR1 in the real-size lookup, and 23 becomes M in the Samsung decor-view check. Both comparisons stay `>=`, so the API cutoffs do not move.

In getInt, the values passed to the reflective SystemProperties.getInt call are built with `new String(key)` and `new Integer(def)`. That Integer constructor is deprecated, and it is the only reason for the @SuppressLint("UseValueOf") annotation. I will pass key directly and let autoboxing wrap def. The Object[] array then holds the same String and an Integer of the same value, and reflection unboxes it the same way for the int parameter. With the constructor gone, the suppression is no longer needed, so I will remove it. If lint then complains elsewhere in that method, I will deal with it at that point.

None of this should change results. A test, ideally a Robolectric-style test with the brand and resources mocked, should check a few things. The OPPO height stays 80 and the width stays 324 when the notch switch is off. The Mi path falls back to status_bar_height when notch_height is missing or zero. The Samsung path falls back the same way when both insets are zero. getInt returns the default when reflection fails.